The search-results screen talks to the MaterialSearchBar library through unclear short names: a listener type called o8.b_2.a_2, methods a and b, searchBar.h(), and bare button codes 2 and 3. Nobody can tell which callback handles deleting a suggestion and which handles tapping one, or what the back button does. The screen should use the library's documented API instead, so it reads clearly, stays consistent with the main screen, and keeps working with the library's public interface.

Right now onButtonClicked in SearchResult switches on literal 2 for the navigation button, which opens the drawer, and literal 3 for back, which calls searchBar.h(). The suggestions listener is an anonymous o8.b_2.a_2 with methods a and b. Judging from their bodies, a deletes the stored suggestion through dbHelper.deleteData and forwards to searchBar.a(position, v). b starts a fresh SearchResult with NEW_TASK and CLEAR_TASK flags. The behavior is fine. The trouble is that every name is unclear, so the code can't be checked against the library's documentation. The fix is to bind to the public names: MaterialSearchBar.BUTTON_NAVIGATION and BUTTON_BACK, disableSearch(), and SuggestionsAdapter.OnItemViewClickListener with OnItemDeleteListener and OnItemClickListener. That means importing SuggestionsAdapter.

I'm keeping the mapping as it is: a becomes the delete callback and b becomes the click callback, so the bodies stay put and only the signatures change. Getting that swap wrong would delete history rows when a user taps a suggestion, so it's the main thing to check. MainActivity gets the same renames, and its text-change hookup moves to addTextChangeListener. Other callers of the short names probably exist and still need a search. The existing comment still holds: both callbacks index suggestions by the position the search bar reports, so that order has to match the list passed to setLastSuggestions. A test should pin down three things: tapping a suggestion relaunches with that query, deleting removes exactly that row from the database and the list, and back closes search.